The mock auth repository no longer compiles. It builds AuthSession with field names the session type does not accept, and its guest sign-in signature no longer matches the repository interface, which now takes a nullable device id. Bring the mock back in line so mock-backed builds and previews work again.

Right now MockAuthRepository builds AuthSession with accessToken, expiresAtMs and isAnonymous. The remote repositories pass token and isGuest, and the call sites disagree on the expiry name: expiresAtMs, expiresAt, expiresAtMillis. The session type probably settles on token, expiresAtEpochMs and isGuest. I'll use those same three names here. I'll also change signInAsGuest to take deviceId: String?, because RemoteAuthRepository now has that signature. The mock ignores deviceId, so a null value needs no handling. Its userId values and the Long.MAX_VALUE expiry stay as they are.

The same renames touch the SMS mock and the remote repositories, plus other nullable-parameter changes across the repository layer. I still need to check every other AuthSession construction and every caller of signInAsGuest. A small test should check that devLogin returns a session with isGuest false. It should also check that signInAsGuest(null) returns userId "mock-guest" with isGuest true and an expiresAtEpochMs of Long.MAX_VALUE.